Some names in the main activity's menu setup code say the wrong thing. The helper called removeInvisibleItemsFromMenu removes nothing. Its own comment says every item is kept and only has its titles set. Even so, its result is called visibleMenuList everywhere. The menu container view is held in a variable named only pos. In the rename handling, the IOException catch names its parameter ex, the same name the neighbouring branch assigns to. I want names that match what the code really does, so readers stop hunting for filtering that never happens. Behaviour must not change.

The helper loops over the incoming menu list. It calls MenuManager.getInstance().setMenuTitles on each Menu and adds every one to a new ArrayList. Nothing is dropped. So the name removeInvisibleItemsFromMenu, and the visibleMenuList it returns, suggest a filter that does not exist. Anyone who later reads the fragment setup might think hidden items are already gone, when they are not. I am renaming the method to withMenuTitles and the list to titledMenuList so the names match the comment above the method. The view found through getMenuFragmentPosition is the menu container that is made VISIBLE again, so menuContainer says far more than pos.

The catch block needs some care. The AbstractLoggerException branch stores its exception in ex, and the IOException branch then names its own parameter ex. It only logs the message and never touches the outer ex. Reusing the name makes it look as if the IOException is recorded the same way. Renaming the parameter to e keeps it clearly local. I am not changing what gets recorded in either branch. That would be a behaviour change, and it is not part of this work.

Several things must stay exactly the same. The bundle key string passed to putSerializable, the Serializable cast (which still holds because the helper always builds an ArrayList), the log messages, and the null check before setVisibility. The helper is private, so every caller should be in this class. I will still search the project for the old name, and for visibleMenuList, to be sure. Other files are getting the same kind of clean-up: vague or misleading parameter and local names swapped for descriptive ones. So I will keep the style consistent and avoid touching any logic.

Since this is only renaming, a test should confirm nothing moved. The menu fragment should still receive every menu item with its titles set, in the same count and order. The container at getMenuFragmentPosition should be visible after the fragment is added. A failed rename should still only log, and should not affect what the logger-exception path stores.